Several copies of the search trigger enum exist across packages, and pagination in the search list still runs through an older load path. Searches should use one trigger type with stable analytics values, so pagination is reported consistently with keyboard, button and retry searches.

When the list's last item is reached, the action checks `viewModel.isLastPage` and hides the loading footer if so. Otherwise it takes `viewModel.lastRequest` and launches `fetchResults(request, SearchLoadType.PAGINATION)` in `viewModelScope`. That path uses `SearchLoadType`, which is separate from the trigger enums used elsewhere. There are at least three of those (`usecases.SearchTrigger`, `app.search.SearchTrigger`, `searchtrigger.SearchTrigger`). I'm moving all of them to one `search.trigger.SearchTrigger`, where each value carries its analytics string.

For pagination I am not rewriting the call site with a new `fetchResults` signature. I pass a `LoadSearchDataCoroutine` as the launch block, with the view model, `currentResults` and `SearchTrigger.PAGINATION`. This follows the view model's own properties, now `hasNextPage` and `currentResults`. The behaviour should stay the same. With no next page, the footer is hidden. With no current results, nothing is launched and the footer is left as it is. The remaining import sites and the view model still need checking. A test should confirm that a pagination load reports "Pagination" and that the two edge cases above keep their behaviour.